Opening an improved report can throw a NullPointerException when a choice question (types 1 to 7) comes back without an "answer" object, for example when the user skipped it. The report should still load, showing that question as unanswered and not marked correct, rather than failing on the whole response.

For choice types, the parser calls optJSONObject("answer") twice on questionJSON: once to read "content" for the user answer and once to read "marking" for setIsTrue. Each call chains straight into optString or optInt. optJSONObject returns null when the key is missing or is not an object, so a question without an answer throws a NullPointerException, and the whole report parse probably fails with it. I'll fetch the answer object once into a local, fall back to an empty JSONObject when it is null, and use that local for both reads. Checking for null at each call site would also work, but it repeats the guard, and the empty object keeps the existing defaults: optString gives an empty string, which TextUtil.isEmpty skips, and optInt gives 0 for marking.

A test should feed a choice question with no "answer" key, and one where "answer" is not an object. Both should produce a Question with no user answer and isTrue 0. A normal answered question should parse exactly as it does now.